When a profile search returns several people, each Profile's manager fields seem to come from the first matching div in the whole feed, not from that profile's own content. In a search that returns several profiles, everyone ends up with the same manager UID and manager flag. Each profile should report its own manager UID and its own isManager value, so that org-chart data built from search results is correct.

The helper in Profile that reads a value out of a vCard-style div runs an XPath of the form //xhtml:div[@class='...'] against the content element. The existing comment says it plainly: the leading // starts at the document root. So when the content is part of a larger feed, the lookup finds the first matching div anywhere in the document. Every entry in a search result then reads the first entry's values. The fix is to make the expression relative with .//, so it only searches descendants of content. I could navigate children by hand instead, but changing the one path is the smallest correct fix. The comment has to be updated to match, and the caveats about single quotes and the exact class match still apply.

For the test I'll run searchProfiles against the test server with a query that returns two profiles. The first profile, Pat, has no manager UID and is a manager. The second, John, has manager UID a1f3c7e2-0002-4c11-9c1e-5f0e6a1b2c02 and is not a manager. Checking both entries with opposite values proves the second one no longer picks up the first one's data.